Across the UI code, temporary local variables are created only to be passed once and never used again. Examples are file-chooser extension filters, a FlowLayout, a thread started for the "Test" command, and submenu command objects. This clutters the methods and trips "unnecessary local variable" style warnings. The code should read more directly, and its behaviour must stay exactly the same.

In PanelMenuBar, several methods build an object, store it in a local, and use the local exactly once. addMenuItem makes a FlowLayout(LEFT, 0, 0) just to hand it to p.setLayout. The "Test" action keeps a final Thread t only to call t.start(). The CSV import path stores an ExtensionFilter("csv") before fc.setFileFilter. addFileMenu builds a SubMenuCmd for each DevLine on the chart before cp.addMenu. None of these locals is read again or escapes. Inlining each constructor into the single call is a pure readability cleanup. Evaluation order and arguments stay identical, so behaviour does not change.

The same ExtensionFilter pattern repeats in OptionEditor, ScenarioMatrix, TradesInput, PerformanceReport and a file with MChartsActionPerformed, so I'll apply the same inlining there for consistency. I'm leaving the surrounding logic alone: the empty IOException catches, the APPROVE_OPTION checks, and the null-layout branch for non-desktop. Tidying those would be a separate change with real behaviour risk. Before inlining I need to confirm that each local really has no second use later in its method, such as filter or t referenced afterwards. No new test is needed beyond the existing ones. If anything, a check should pin down that the file choosers still show the right extension filter and that the "Test" thread still starts under the name "Test".